The tests for using a generation result cover copy, save, export and create-PPT, but nothing checks what happens when the server refuses the text stream because the user's free uses are spent. In that case the result screen should tell the user why ("次数已用完" in the result text) and send them to the VIP centre, not sit empty or fail silently. This path is easy to break and hard to notice by hand, so I want the result-screen tests to cover it end to end against the stub server, and the class description updated to say so.

The result-screen test class checks four things today: copy to clipboard, saving one history row through Room, export via the chat host's aigcText with a shared .txt, and create-PPT through the template choice to the Works tab of the main screen. All of them start from a result that streams normally. Nothing checks the screen when the stub refuses the stream because the free uses are spent, and that is where a user lands when they need to upgrade. I still need to look at how ResultShowActivity handles the refusal. I expect it writes the reason into resultText and starts VipCenterActivity, and the test should hold it to that.

I want the test to go through the same path a real user does, not to fake the refusal inside the activity. First I spend the uses on the stub with a normal ApiRequest.postRequest call that uses the shared StubState.FREE_USES count, so the number is not copied into the test. Then I call JobTests.refreshVip so the app's own state catches up. After that I launch ResultShowActivity the way the app does: key "1019", a ParamsInfos holding the test text under "key_index", and "from" set to "伪原创". I could mock the stream callback directly, but that would skip the part where the server's answer turns into a refusal, and that part is the point.

The stream is asynchronous, so I won't read the state right after setup. I wait with JobTests.awaitTimed until a started activity shows up, check that its component is VipCenterActivity, and then wait until resultText reads exactly "次数已用完". An exact match matters here: a loading placeholder or partial text would pass a looser check. The first request gets its own await on the callback result, so the spent state is in place before the activity starts.

The test needs imports for ApiCallback, ApiRequest, VipCenterActivity, ParamsInfos and StubState, and the class comment should list the new case. The other tests and the class setup stay as they are.